Typing in the resource search bar does nothing: the text watcher ignores input, so the list never narrows to matching names. A keyword passed in when the search screen opens is not searched either. Users need results to follow what they type.

Right now the text watcher's afterTextChanged is empty, so neither typing nor the setText of a keyword from the arguments in onCreateView starts anything. The comment there even says so. showKeywordFragment exists and hands the keyword to resourceListFragment, but it then calls refresh(). That probably just reloads the list rather than running a keyword search, so it would not filter even if something called it. I will have afterTextChanged call showKeywordFragment(s.toString()) and switch both of its branches to search(). That reuses the method's existing handling of an empty keyword, which also calls showResultFragment, instead of adding a separate path.

Since showResultFragment runs before the argument keyword is set, the initial setText now searches too. I need to update that comment. Clearing the box goes through the empty-keyword branch. The search also needs a data source that covers resources in every folder, not one folder, so the DAO's campus query has to change alongside this.

A test should type a shared prefix such as "资料" and expect all three seeded resources. It should then type "资料13" and expect exactly the one with key "13".